Several Android activities in the app still use throwaway local names such as `button2`, `str1`, `a3`, `ww`, `view1`, `intent0` and `intent2`. They hide what each variable holds and make the screens harder to read and maintain. In the visit-record edit activity, the help button and the SQL update string for an existing visit record should get descriptive names. The same cleanup should run through the related activities. Behaviour must not change at all: the same views, listeners, dialogs and database statements, with only clearer local names.

In `Edit_xj_bfjl_Activity` the help button is looked up from `R.id.system_help_button` into a local called `button2`, which then gets a click listener that inflates `help_dialog_msg`. Later, when `parCount>0` means a matching record already exists, the code builds an `update zzb_bfjl_table ...` statement into `str1` and passes it to `parHelper.execute`. Neither name says what the variable is. I'll call them `helpButton` and `updateSql`, because that is exactly their role. I'm leaving the SQL text, the `sqlText(...)` wrapping and the where clause on `KH_CODE`, `KT_CODE` and `N_XH` exactly as they are, since the goal is readability only.

The same pattern appears in the sibling activities. There `a3`/`ww` are the dynamically built EditText/TextView, `view1` is the help dialog view, `intent0` is the incoming intent, `intent2` is the intent that opens the scanner download screen, and a `str` parameter holds the query line parsed by `extractParam`. For the intents I can reuse plain `intent`, because each declaration sits in its own block (the if branch, the else branch, the catch), so there is no clash with the `intent` already declared in the else branch. I could also restructure some of this code, for example pulling out the repeated help-dialog setup. I'd rather keep the change a pure rename so it is trivially reviewable and carries no risk of behavioural drift.

The edge cases are shadowing and missed references. Every use of an old name has to move to the new one, and no new name may collide with a field or an outer variable. The anonymous listeners use `v` and don't capture these locals directly, but I'll check each file compiles cleanly. No new unit test really applies. The check is that the build succeeds and the screens behave the same: the help dialog still opens, the update still hits the same row, and the scanner fallback still launches the download activity.